The premium perks list adapter still calls helpers through short, unclear names, such as e.e, e.d and i.b.d.a.a.a, that nobody can read. The rest of the app is moving to the real Kotlin runtime and AndroidX API names, and this adapter should follow. The null checks on views and parameters, and the loading of each perk's circle background drawable, should name what they actually do. The behaviour must stay exactly as it is now. The point is that the adapter becomes readable and consistent with the other screens that are getting the same cleanup.

Right now the adapter imports k.j.b.e and calls e.e and e.d in the PerkViewHolder constructor, in onBindViewHolder and in onCreateViewHolder. Going by the argument shapes, e.e takes a parameter and its name, like "v", "holder" or "parent". e.d takes an expression result and its source text, like "v.findViewById(R.id.perkDescription)". The circle background comes from i.b.d.a.a.a(context, perks.circleResource). None of these names say what they do, which makes the adapter hard to follow.

The other dialogs and screens are already being moved onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and AppCompatResources.getDrawable, so I'll use the same here. e.e becomes checkNotNullParameter and e.d becomes checkNotNullExpressionValue. The i.b.d.a.a.a call becomes AppCompatResources.getDrawable(context, resId), which matches its (context, resource id) argument shape and is what the ads dialog uses for its logo. I'll keep the message strings word for word, including the shortened "LayoutInflater.from(pare…m_perks_box,parent,false)", so any failure message reads the same. I won't drop the checks or turn them into plain Java null checks. Keeping them means the runtime behaviour stays the same, and the adapter stays in step with the other files. The imports change along with this: kotlin.jvm.internal.Intrinsics replaces k.j.b.e, and androidx.appcompat.content.res.AppCompatResources is added. The build probably already has both dependencies, since other files use them, but that needs a check.

The view binding, the layout inflated (R.layout.premium_perks_box) and the text and background set per perk all stay the same. A test should bind a PerkViewHolder with a perk and check that perkDescription shows the description. It should also check that circleLayout gets a non-null background from circleResource. Passing a null holder or parent should still throw, naming "holder" or "parent".